Tapping the "last move" notation button does nothing after the player has played their own move from the final position of the notation, so the original game cannot be restored from there. Also, the off-screen text warm-up draws only the first message, not all three.

In both click handlers for g_spNotationLastIdx, the jump-to-last branch runs only when nv.cur < nv.max. Inside it, the handler already checks nv.bChanged and, at least in the later handler, calls goBackToStateOnNotation(nv.lastOriginal, notationFrom) and clears the flag. The problem is the case where the player is already on the final move (cur equals max) and then makes a move of their own. bChanged is set, but the outer guard fails, so that restore path can never run. The smallest fix is to widen the guard in both places to nv.cur < nv.max || nv.bChanged. The inner logic already handles the changed case, and rewriting the navigation state is not needed. An unchanged position at the end still does nothing. A test should stand on the last move, play a move, tap last, and expect the original position back with bChanged false.

Separately, the off-screen loop over i from 0 to 2 passes g_strMessage[0] every time. That is clearly meant to be g_strMessage[i]. As it stands, messages 1 and 2 are probably never pre-rendered.